The Box layout node emitted around the episode list in EpisodeListItem still goes through two opaque, cryptically named helper calls: one for the composite key hash and one for node reconciliation. Other layout emitters across the UI are moving to readable, descriptively named bridge calls. This one should match them, so that node setup reads the same everywhere and can be followed and maintained without guessing.

Right now the Box setup takes its key hash from the compoundKeyHash bridge call and hashes that. It then calls g1.i_2.z(composer, w2.i_2.h) between setting the composite key hash and setting the modifier. What that call does is unclear from its name. Given where it sits in the updater sequence, it is probably the reconcile step for a node that was deactivated and is being reused. The other emitters being converted, such as the dialog box, the card column and row, and the settings content, get the same two replacements: compositeKeyHashCode for the key hash, and updaterReconcile with ApplyOnDeactivatedNodeAssertion in the same slot. I'll follow that pattern here rather than invent something local.

The order of the updater calls has to stay exactly as it is. The measure policy, the composition locals and the key hash come first. The reconcile follows, and the modifier is set last, so only the call targets change. The keyHash still goes through hashCode(), and the rest of the Box emission, including the selection logic that follows, doesn't change. A test should compose the list item, check that the Box lays out with a TopStart alignment, and check that selection still renders. It should also recompose after the node is deactivated and reused, to confirm the reconcile step still runs.